MessageDialog inflates its layout from another library's resource class instead of the app's own, and its button callback interface uses a vague method name. The dialog should use the app's own custom_dialog layout, and button callbacks should read as click handlers across the app.

Right now MessageDialog calls setContentView with com.facebook.core.R.layout.custom_dialog. That ties our dialog's look to a resource id from a third-party package. If that library's layout changes or goes away, the dialog breaks or shows the wrong UI. I will point it at our own R.layout.custom_dialog, the same R the window background already uses through R.color.transparent. The app's layout still needs a check that it has the view ids the dialog looks up.

Separately, DialogButton.ButtonClickListener is being renamed from onResult to onClick. Here I only need to update the two call sites that fire yesButton and noButton. Both keep their null checks on the button and the listener, and both still pass isChecked through. Every anonymous ButtonClickListener implementation, such as the ones built in the forum DeleteClickListener, has to switch to onClick too, or it won't compile. A test should confirm that tapping each button calls its listener with the checkbox state and that a null listener is skipped.